If copying the bundled database out of the app's assets fails, the splash screen skips unzipping and then nothing else is started from that path, so the app can sit on the splash forever. Both that copy and the unzip step also leave streams open when something fails partway. Leaving the splash before its delayed start fires should not later launch the main screen.

Right now the copy task calls AppUtils.xorEncryptCopy on getAssets().open("data.db") and returns false if an IOException comes out of opening that asset. Its onPostExecute then runs unzipDatabase only when the result is true. A false result ends the chain, and the existing comment says plainly that nothing more is started from this task. I want the false branch to call startMainActivity, so a failed copy still moves the user past the splash instead of leaving them stuck. The unzip task opens a ZipInputStream inside its try block. On a FileNotFoundException or IOException it prints the stack trace and returns false without closing the stream. I'll declare zipIn before the try and close it in a finally block, swallowing any error from close so cleanup cannot hide the real result. xorEncryptCopy gets the same treatment for its input and output streams, since it currently closes them only on success.

onDestroy only calls super. A delayedStart runnable posted on the handler can therefore still fire after the activity is gone, so I'll remove those callbacks there. I should check whether an unzip failure also ends without navigation, because that path isn't addressed here. Tests should confirm that a missing data.db still reaches the main activity, and that destroying the splash early stops the delayed start.